In the dot service interface, the parameter that fills the {dotid} path segment of getDotTaskInfoByDotid is called mapId. A comment exists only to explain this mismatch. The argument's name should say what it carries, so callers and readers are not misled into passing a map id.

Right now getDotTaskInfoByDotid takes an argument named mapId and binds it with @Path("dotid"). A doc comment points out that mapId fills the dotid segment, which is the only thing telling readers the name is wrong. The request already sends whatever value is passed, so this is purely about naming. I'll rename the parameter to dotId and drop the comment, because once the name matches the path the comment adds nothing. Retrofit matches on the @Path value, not the Kotlin name, so the URL stays the same.

The caller in the activity passes dotId positionally, and it needs no change for the rename. Any caller that uses the named argument mapId would break and still needs a look. This is part of a wider cleanup of unclear parameter and variable names in the same area, such as dispoable and the single-letter locals. A test only needs to confirm that the request path still resolves to DotTask/GetDotTaskInfoByDotid/ followed by the id.